The stage carousel screen no longer builds against the rest of the app. It still refers to the old generated binding, the old event-sink logging, argument names that no longer exist, and a callbacks interface that is now a Java interface exposing getter methods. The status-bar and bottom-inset helpers it imports have also moved. The screen should compile again and behave as before. Each slide that has a screen name should record a page view, the screen should report itself as the carousel, the auto-advance timer should pause and resume as it did, and tapping a slide should still navigate to its action.

At present `CarouselFragment` imports `databinding.FragmentCarouselBinding` and pulls `applyDarkStatusBar`, `applyLightStatusBar` and `applyBottomInsets` from `ui` and `util`. On each page change it takes `eventSink.pageTracker`, casts its `logger` to `PageLogger` and logs the slide's screen name. It reads `stageId` and `carouselId` from the args holder, and in `onContentReady` it calls `eventSink.log` with `AppScreen.CAROUSEL`. Its `CarouselCallbacks` overrides six Kotlin `val`s. `CarouselEvents` is now a Java interface with getter methods, so those overrides have nothing to match. The fragment is simply out of step with the APIs around it.

I keep the rest of the file untouched by aliasing `ui.binding.CarouselBaseBinding` as `FragmentCarouselBinding`. The carousel-specific views on that binding, and the inset and status-bar helpers, now come from the editorial-content helper functions, which probably live in this fragment's package, so I drop the old imports. Analytics goes through `commonViewModel`. Page views become `commonViewModel.analytics.sendPageView(screenName)`, and the screen report becomes `setScreen(AppScreen.CAROUSEL)`, the same pattern `NewsFragment` uses. The args are now read as `stage` and `type`. `PageLogger` probably becomes an unused import, which needs a look.

For the callbacks I override the Java getters as functions (`getSlideActions` and the rest) rather than keeping properties. The interface also has default no-get methods that forward to these getters for the slide adapter, so overriding the getters is enough to hook in. One trap: the interface pairs the names with the types differently from the old code. `getVisibilityChanges` is `(Float) -> Boolean` and `getScrollEvents` is `(CarouselSlide) -> Unit`. I have to follow the types, not the old names. The slide-navigation lambda goes under `getScrollEvents`, and the pager drag handler that returns `handled` goes under `getVisibilityChanges`. If I followed the old names, the slide-navigation lambda would land under `getVisibilityChanges` with a `(Float) -> Boolean` type and the file would not compile.

Some behaviour must stay as it is. A slide with a null `screenName` sends no page view. When `stage` or `type` is null the flow stays null, so nothing is collected and the screen pops. A test should check four things. A page view is sent once per selected slide that has a screen name. Tapping a slide navigates to its action. The float handler still reports whether the pager consumed the drag. Slide actions and selections cancel the timer, while page events and updates restart it.